The payment screen class and its three lazy-initializer helper classes (for the view model, the loading dialog and the order id), along with the nested retry helper, carry class metadata annotations. These annotations point at a project-local annotation type with the element names a, b and c, not at the Kotlin runtime's own metadata annotation. As a result, Kotlin tooling and reflection probably do not recognise these classes as Kotlin classes. The metadata should be expressed through the standard Kotlin annotation, with its real element names. The version and data payloads must stay exactly as they are.

Right now the class imports `unnamed.Metadata` and annotates itself with `@Metadata(a = {1, 1, 11}, b = "...", c = {...})`. The local `ViewModelInitializer`, `LoadingDialogInitializer` and `OrderIdInitializer` classes in the constructor use the same form, and so does `RetryKBankRequest` inside the error observer. The `c` arrays are readable: they list the class descriptor, the supertypes, the properties (`viewModel`, `loadingDialog`, `orderId` and their `$delegate` fields) and the method names. That is the shape of Kotlin class metadata. The `b` strings are opaque encoded tables, and I treat them as data to copy, not to read.

The trouble is that anything consuming Kotlin metadata looks for `kotlin.Metadata` and its elements `mv`, `d1` and `d2`. It does not look for a project type whose elements are named `a`, `b` and `c`. The class also builds `$$delegatedProperties` through `Reflection.property1` and `PropertyReference1Impl` against `Reflection.getOrCreateKotlinClass(PaymentActivity.class)`. That Kotlin-reflection path probably depends on the real annotation being present. So the metadata is there in substance but sits under the wrong type and the wrong names.

The fix I want is narrow. I swap the import to `kotlin.Metadata` and rename the elements: `a` becomes `mv`, `b` becomes `d1`, and `c` becomes `d2`. The values stay byte-for-byte the same. I considered keeping the local annotation type and renaming its elements to match. I rejected that because a look-alike type in another package still would not be the one the runtime queries. The other classes in the same package are being moved to `kotlin.Metadata` in the same pass, replacing an annotation called `bua`. Doing all of them together keeps the package consistent. Once nothing refers to `unnamed.Metadata`, I still need to check whether that type is used anywhere else before deciding whether it can go.

One edge case is the elements I am not setting. The runtime annotation has others, such as kind, and they fall back to their defaults. For the top-level class the default kind is probably right. For the local lambda classes, I should confirm that the defaults do not cause tooling to misread them. The multi-line annotations on those local classes need care too: the `d2` arrays wrap onto a second line, and the rename must keep the array intact. The `RetryKBankRequest` array carries a fourth entry naming the enclosing lambda path, and that entry must survive unchanged. I also need to confirm that the Kotlin runtime version on the classpath lets Java code reference `kotlin.Metadata` directly. Otherwise the file will not compile.

Beyond this file, the same rename applies to every other class that uses `bua` or the local annotation. The shown dialog, fragment and payment API classes are among them, and further files in the package probably need the same treatment. Each needs an explicit `kotlin.Metadata` import, because those classes live in the `unnamed` package and would otherwise have no import for it. A project-wide search for the old names will tell me when nothing is left.

A test should load `PaymentActivity` and assert that it carries `kotlin.Metadata`, that `mv` is `{1, 1, 11}`, and that `d2` starts with the class's own descriptor and ends with `app_release`. It should do the same for at least one of the initializer classes. A second check should touch `$$delegatedProperties` and resolve the `viewModel`, `loadingDialog` and `orderId` references without error. That pins down that the Kotlin-side view of the class is now usable.